The OCR scanning screen and the scanner library it relies on are very hard to work with because most classes, methods and fields carry meaningless names: the base scanner activity, the recognition engine, the card-type enum, the settings keys, and methods such as j(), k(), u(), v(), x() or a heavily overloaded a(). Several recognizer classes also disagree on package and method names. I want all of this to read clearly and consistently across the activity, the intent helper and the recognizers, with scanning behaviour, defaults and results left exactly as they are today.

OcrActivity extends com.evrozo.ocr.scanner.a_2 and holds a static recognizer declared as c_2 and built as d_2. It overrides j() and k(), which both return R.layout.activity_ocr, plus l() and m(), which return the scan box and the preview SurfaceView. Its result callback a(result, bitmap) falls back to an inherited field l when no bitmap is passed. onDestroy calls recognizer.e() on the shared static instance. onCreate reads a g_2 "type" extra, defaults it to TUNCERTAIN, and then makes four calls all named a: one with the activity and a value from recognizer.a(), one with the card type, and two with b_2 keys for recognition mode and head image. The buttons call u()/v() for the flash, check field n and call y()/z() to switch modes, and call x() to capture and w() to rotate.

The problem is plain. With a() meaning initialise, set type, set a parameter and fetch a value, nobody can read onCreate without opening the engine. l is both a method and a field in the same class. j() and k() look interchangeable until the names say one is the landscape layout and the other the portrait one. The recognizers are already half migrated. Some import SettingKey and a decode package, others use a decoder package, and methods are called recognizeYuv and recognizeJpeg, ImageUtils.saveBitmap, and ImageUtils.rotation. I want one vocabulary everywhere: BaseScanActivity, RecognitionEngine, IdCardType, RecognitionSetting, DecodeResult in the decoder package, and the Recognizer interface with decode and takePicture.

I am only renaming. I am not reworking the activity, which keeps this a mechanical change that is easy to check. Pulling the static engine out or fixing its shared-lifetime quirk is a separate decision. The comment warning that shutdown affects the single shared instance stays true. One spot needs care. The field is declared as c_2 and instantiated as d_2, and I intend to declare and build it as RecognitionEngine. I still need to confirm that nothing elsewhere depends on two separate types there.

The edge case that worries me most is the intent extras. The activity stores the engine and the card type under RecognitionEngine.class.getSimpleName() and IdCardType.class.getSimpleName(). Renaming the classes therefore changes the key strings themselves. This only keeps working if BaseScanActivity reads those extras with getSimpleName() too, and not with hard-coded old strings, so I have to check that. These objects also travel through intents as Serializable. Within one build that is fine, but anything that persisted a serialized engine, card type or DecodeResult across an upgrade would stop deserialising. The "type", "output", "info", "MODE" and "IS_DECODE_IN_RECT" string keys keep their values.

Outside the activity, OcrIntent has to move to IdCardType and DecodeResult while still returning null for a null intent or a missing "info" extra. TicketRecognizer, PassportRecognizer and IdCardRecognizer need the interface method names, the util package for ImageUtils, ImageUtils.save and ImageUtils.defaultMode. The base activity's fields have to match what the activity and recognizers now touch: scanBitmap, mode, saveToData and decodeInRect. Other callers of these classes that I have not opened probably need the same treatment, and the compiler will point them out.

Compilation is the first check. Beyond that, a test should pin down the behaviour the names hide. A missing type must still default to TUNCERTAIN. The recognition mode must be 0 for TIDBANK and 1 otherwise. The head-image setting must stay 0. The extras written in onCreate must be readable by the base class under the new keys. onResultReady with a null bitmap must use scanBitmap. OcrIntent.getResultFrom(null) must return null.